Tapping the header row ("remove speed dial") in the contact picker for a speed-dial slot can crash. This happens when the cursor has not been moved onto a row, for example when there are no contacts. The header should simply report -1. The picker's contact cursor should also be released when the activity goes away instead of leaking.

Right now onItemClick moves the cursor to position - 1 only when position > 0. It then reads the _id column no matter which row was tapped. For the header at position 0, the cursor sits wherever it was left. On a fresh or empty cursor that is before the first row, so getInt throws before the later position == 0 check can overwrite contactid with -1. I will start contactid at -1 and read the column only inside the position > 0 branch. That way the header never touches the cursor. I considered moving the cursor to a valid row for the header as well, but that still fails on an empty cursor and does pointless work. The existing position == 0 assignment then becomes redundant but harmless.

Separately, the list's cursor comes from this activity's own query, and probably nothing else closes it. So I will add an onDestroy that closes it when it is non-null, before calling super. A test should cover three things. Tapping the header with an empty contact list must yield -1 without an exception. Tapping row n must yield the _id of cursor row n - 1. The cursor must be closed after the activity is destroyed.